The partner wait-pay screen, a Kotlin activity in a different package, has to drive the cloud-store upgrade presenter directly. Today it cannot. The presenter class and its constructor are package-private, so code outside the package cannot create it. The view callback for starting new activation orders is also named inconsistently with the other "show…" view methods. The screen should be able to build and use the presenter through the shared view contract.

AgentUpgradePresenterImpl is declared without an access modifier, and so is its constructor taking CloudStoreView and CloudStoreModel. Only classes in its own package can create it. AgentWaitPayActivity lives under the login/applyagent/waitpay package. It is being moved off the old agentupgrade.AgentUpgradePresenter type onto CloudStoreLevelView, and it imports app.agent.upgrade.AgentUpgradePresenterImpl. For that to compile, both the class and the constructor must be public. I'm only widening visibility here. The presenter's fields and logic stay as they are.

The presenter calls view.activateOrders(firmPicturePath) in two places. One is when no pending openOrder exists. The other is in the onCancel callback after the server confirms deletion, where openOrder is reset to null. The CloudStoreView callback is probably being renamed to showActivateOrders to match the other show-style methods. Both call sites must use the new name. If either is missed, it won't compile or will hit a stale method. Every CloudStoreView implementer, including the wait-pay activity, still needs a check that it overrides the renamed method. A test should pin that both paths still reach showActivateOrders with the same firmPicturePath: the no-pending-order branch and the cancel-then-reactivate branch.